Gift danmu items in SendGiftDanmuView sometimes show the wrong sender name or crash when member info is missing. Separately, the private-IM badge icon sometimes fails to appear. The sender's nickname should show whenever member info exists, with "用户" as the fallback, and the private-IM icon should reliably display.

When building the sender name, the view pulls `MemberBaseInfo userInfo` from `data.getMemberBaseInfo()` and defaults `name` to "用户". The null check is done on `data.getAnchorInfo()`, not on `userInfo`, though. So if anchor info is present but member info is null, `userInfo.getNickName()` throws. If anchor info is absent, the real nickname is dropped even when member info exists. The guard just checks the wrong object, so I'll null-check `userInfo` itself. The existing default then covers the missing case, and nothing else has to change.

In the private-IM branch, `nobleIcon` gets its image set to `ic_private_im_icon`, but nothing there makes it visible. This view is probably reused, and a previous bind may have hidden it, so the icon can stay hidden. Setting it to VISIBLE in that branch fixes this. The else branch handles visibility on its own, which still needs a check.

Tests should cover three cases: null member info with non-null anchor info gives no crash and "用户"; null anchor info with member info present shows the nickname; a recycled view that was hidden shows the icon again on the private-IM path.